The door-painting code, and several neighbouring classes, keep short-lived temporaries that add nothing. A pixel value is stored in a local just to be passed on. An alias of a rectangle parameter exists only to intersect it. This clutter makes the pixel-copy and intersection logic harder to read and review. The code should express the same behaviour directly, with no change in what it does.

In DoorPaint, the loop that fills pixArr reads each pixel into a local before storing it. revertGrayScale reads pixArr[i][j] into a local before calling setPixel. getInterSectionRect assigns rectSrc to intersectRect, intersects through that alias and returns it. The existing comment already admits the alias is the same object, so rectSrc is mutated either way. Folding the reads and calls together, and intersecting and returning rectSrc itself, keeps the behaviour identical. I considered having getInterSectionRect work on a copy so callers are not surprised by the mutation. That would change semantics, and callers may rely on it, so I keep the in-place behaviour and rewrite the comment to say plainly that rectSrc is modified and returned, and is left unchanged when there is no overlap.

The same cleanup applies elsewhere: the pixel copy in PaintDoorPlugin, a useless String.valueOf call, an unused imageLocation in GalleryActivity, the ret flag in HandlerView, the viewport-size locals and the redundant cast in CameraPlugin. Nothing here should need new tests. Existing checks on the grayscale revert and on intersection results, including the non-overlap case, should still pass unchanged.